In the community-picker screen, the full list query and the search each have their own HTTP reply handler. The two repeat the same logic. Each shows the communities when the reply parses and reports OK, and otherwise puts up the network-error layout so the user can tap to retry. The same happens on failure. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want one place that decides between showing the list and showing the error, with each request only saying how to get communities out of its reply.

Today mQueryHandler and mSearchHandler are both anonymous AsyncHttpResponseHandler subclasses. Their onSuccess bodies differ only in parsing and in the query's city update. The query parses a CommunityListResult and, when it is OK, also stores cityId and sets textViewCity from the data. The search parses a CommunitySearchListResult. Each then calls showCommunities with the list, or sets mErrorLayout to EmptyLayout.NETWORK_ERROR. Both onFailure methods are identical and set that same error type.

I'll pull the shared part into a private abstract inner class, CommunitiesHandler. It implements onSuccess and onFailure once and leaves an abstract communities(byte[]) method that returns the parsed list, or null when the reply is unusable. Null is the signal for the error layout, and I'll note that contract in a comment. I'm choosing a template method over a static helper that both handlers call. The helper would still leave two onFailure overrides. It would also still need each handler to reach showCommunities and mErrorLayout, which an inner class already can. The class has to be non-static, because its onSuccess and onFailure call showCommunities and mErrorLayout on the fragment.

There are a few edge cases. The query should only touch cityId and the city label after the OK check, so an error reply leaves them unchanged, as it does now. If an OK reply has a null list, communities returns null and the user sees the error layout. Today that null would go straight to showCommunities, so it's worth checking what showCommunities does with null. Nothing outside this file should need to change, since both fields keep their declared type.

For tests, I'd pin down the following. A query reply that parses and is OK shows the communities and updates the city name. A search reply that parses and is OK shows its results. A non-OK body, an unparsable body and a failed request each leave the network-error layout showing for both requests. The test base seems to be getting a pending-request count so that settle() waits for every reply to be handled. That should make these reply paths reliable to assert.